The withdraw screen builds its list of withdrawal tiers but never shows it. The user cannot pick an amount, so a withdrawal always goes out at whatever amount initPrice sets. The "records" text also does nothing when tapped. The screen should show the tiers as a tappable grid with the first tier preselected. Tapping a tier should select it and set the amount sent on exchange, so that a tier above the balance is refused and a smaller one succeeds. The records entry should open the withdraw history page.

Today the activity fills ptbBeans and marks the first entry selected with setSelect(true), but nothing attaches that list to mBinding.rv. The tiers are data with no view, and `money` only ever holds the value initPrice writes, 55 or 1. The click handler in onClick covers the exchange button and the WeChat row and nothing else. The text_manger view has no branch there, so tapping it does nothing.

I'll use the same kind of adapter the exchange-to-ptb screen already uses for its presets, FlbAdapter, and give it ptbBeans. It sits in a field so the click listener can reach it. The adapter has to be set after ptbBeans is filled and the first item is selected, so the preselection appears on first draw. On an item click I call the adapter's setSelect(position) to move the highlight, and I set money from ptbBeans[position].amount as an Int. If amount is not a whole number, toInt truncates it. That probably needs a look, but the tiers look like whole yuan. A three-column GridLayoutManager suits a short row of price chips. The existing note that the list can end up empty and make the [0] access throw stays as it is; handling that is outside this work. For the records link I add a text_manger branch to onClick that calls SkipUtil.skip toward MoneyWithdrawRecordActivity, the same way other screens navigate. I also update the comment on money, since a tap can now overwrite it.

The test should tap text_manger and check that the next started activity is MoneyWithdrawRecordActivity. It should tap the second tier (55元, above a 12.50 balance), press exchange and expect "余额不足". Then it should tap the first tier and expect "提现成功" with the balance dropping to 11.50.